The account helper's public method that reads the saved account list from local storage into SDKApplication.accounts is named translationObject, which says nothing about what it does. Callers on the login path, in Apis and BrivaTraApi, and the tests have to read its body to learn that it reloads the saved accounts. Inside the same class, the local variable that holds the stored JSON is spelled acountManager, which is misspelled and also sounds like the parsed AccountManager object it sits beside. I want the method and these variables to have names that describe them. Behaviour must not change.

Right now translationObject resets SDKApplication.accounts to an empty ArrayList, reads the stored string through getAccountListFromLocal, and, when the string is not empty, parses it with JSON.parseObject into an AccountManager. If the parse gives a non-null object, its account list becomes the in-memory list. The save path calls it after writing a new or updated account list, and so does removeUser after writing its list. Outside this class, the login entry points call it before showing the login view or auto-logging in, and the tests call it to read back what was saved.

Nothing here is broken. The method name describes some conversion step, not the visible effect, which is reloading the accounts from local storage. The variable acountManager is misspelled and holds the raw JSON string. It sits a line or two above a real AccountManager named accountManager, so the two differ by one letter and have different types. That is easy to misread. I'll rename the method to loadAccounts and each of these string locals to accountJson.

I considered keeping translationObject as a deprecated alias that forwards to the new name, which would be gentler on outside callers. This is probably an SDK that games embed, though, so it's worth checking whether anything outside the project calls this method. As far as I can tell the callers are internal: Apis, BrivaTraApi, LoginJobsTest and AccountUtilTest. A clean rename avoids leaving two names for one thing. I'm not adding any real logic such as error handling around parseObject, because this should stay a pure rename.

The edge cases stay as they are. An empty store still leaves an empty list. A parse that returns null still leaves the fresh empty list. The save branch still builds a new AccountManager when it has nothing to parse, inserts the account at index 0, writes it, and reloads. The existing-account branch and removeUser still compare usernames case-insensitively before writing. Only the names change, so every call site has to be updated in the same change or the build breaks: showLogin in BrivaTraApi, the two places in Apis, and the test classes. Other renames in related classes, such as AlarmReceiver's extras and FloatingButtonManager's instance, are the same kind of cleanup and belong in this change.

For tests, AccountUtilTest already reloads in its @Before method and in saved(), and LoginJobsTest reloads after registering two users. Pointing these at loadAccounts is enough. They should keep confirming that the saved accounts read back in order with their passwords, and that removing a user drops it from the reloaded list. It would also help to pin down that loading from an empty store leaves SDKApplication.accounts empty rather than null.